Array `map` is implemented inline in the realm's prototype setup. When it is called with only a callback and no `this` argument, it should go through the shared mapping routine, as `filter` already does. The goal is that plain `items.map(fn)` calls all use one consistent code path.

Right now `p.method("map")` builds the result directly. It resolves the callback, walks `l.items.indices`, calls `f.call(a.arg(1), …)` with item, index and array, and wraps the list with `newArray`. `filter` is different: it already delegates to a first-commit lambda, with the array as its context's `this`. I want the common case, `map(fn)` with no this argument, to go through `MapLambdaC.mapInContext`. That function reads the length through `ScriptOps.lengthOf`, fetches each element with `getProperty`, and invokes the callback with `EmptyResult` as `this`.

I branch on `a.size < 2`. On that path I wrap the list and the callback into the context, run the suspend function with `runNow`, and unwrap the returned `ListValue`. When a this argument is given, I keep the existing inline loop, because `mapInContext` has no parameter for a this value.

A test should check that `[1,2,3].map(x=>x*2)` still gives `[2,4,6]` and that the callback receives the index and the array. It should also check that `map(fn, obj)` still binds `this` to `obj`. I still need to confirm that `context.unwrap` turns a `ListValue` back into a proper array.